On the read-training main screen, switching to the ranking tab can attach a second ranking fragment into the rank container. This happens when the activity is recreated after a configuration change or process restore. The result is overlapping or duplicated ranking content. The ranking list should appear once, however the activity was restored.

Today the tab switch adds a ReadRankingFragment into read_train_rank whenever `rank` is true and the `rankAdded` field is false. That field is plain instance state. When the activity is recreated, the FragmentManager restores the previously added ranking fragment on its own, but `rankAdded` starts out false again. The next tap on the ranking tab therefore adds another fragment on top of the restored one. I could persist `rankAdded` through onSaveInstanceState, but that keeps two sources of truth. The container's real contents are the thing that matters, so I'll also require that `getSupportFragmentManager().findFragmentById(Res.IdResIds.read_train_rank)` returns null before adding.

One case to note: when a fragment is already present, `rankAdded` stays false. The lookup then simply runs again on each tab switch, which is cheap and harmless. A test should recreate the activity after opening the ranking tab, tap the tab again, and check that the container holds exactly one ranking fragment.